Importing an image from a content URI sometimes gives the cached copy the wrong extension. If the provider cannot report a MIME type, or throws when asked for one, the import either fails or falls back to "jpg" even when the data is really a GIF or PNG. Later code that trusts the extension then mishandles the image, for example by showing an animated GIF as a still JPEG. Imported images should end up with an extension that matches their real format whenever the type can be determined.

Right now, when the extension is still empty, the method asks resolver.getType(uri) for the type. It maps "image/gif" and "image/png" directly and sends any other non-null type through MimeTypeMap. If that leaves nothing, it defaults to "jpg". It then names the cache file "import." + ext before reading a single byte. Two things go wrong. A provider that throws from getType is not caught there, so the exception propagates out of the method instead of the import continuing. A provider that returns null or an unknown type makes every file a jpg, even though the bytes would settle the question.

I wrap the getType call in its own try/catch so a failure just leaves the extension empty. Then I copy the stream into a neutral "import.tmp" in the cache dir, saving the first 4 bytes as they go by. The chunk can be shorter than 4 bytes, so I copy min(remaining, len) and track headLen. After the streams close, if ext is still empty, I check for the "GIF8" signature and for 0x89 'P' 'N' 'G', masking the first byte with 0xff because Java bytes are signed. Anything else falls back to jpg as before. I sniff while copying rather than opening the stream twice, because some content URIs can only be read once. Once the format is known, I delete any leftover target file and rename the temp file to "import." + ext. If the rename fails, I return the temp path rather than nothing.

A test should feed a URI that has no usable type and check that GIF and PNG headers produce .gif and .png paths. It should also cover a stream shorter than 4 bytes, which should yield jpg, and a provider whose getType throws. The Robolectric base class is also gaining an SD-card-mounted setup, which those import tests probably rely on.